The menu swallows failures. When syncing awards online fails, or sending an SMS fails, the user is told nothing and the flow carries on as if it worked. Menu borders also draw wrong on non-square tiles. Failures should show an error message.

Two error paths in the menu catch exceptions and then carry on. The awards sync catches OnlineException and opens the awards screen anyway, so the user sees possibly stale awards with no hint that the sync failed. The SMS path only prints "Error!!! Defence!!!" to UnDemo.out, then goes on to Platform.launch(smsParams[3]) when that is set. I want both catch blocks to show a message built from Dictionary.get("YC_ERR"). For awards, OK should still lead to the awards screen, so I build that screen first, set its parentScreen, and pass it as the target of message(awards, ...). For SMS, I show the plain message and return, so launch is skipped after a failed send. The "YC_ERR" key probably needs a look in the dictionary data. The meaning of the 129 argument is unclear; I copy it from how message is called elsewhere.

Separately, the border code sets tileH from Animation.getWidth2, so the row count is wrong whenever border tiles are not square. It should use getHeight2. A test should cover non-square tiles and both failure paths.